The level progress adapter still reads progress through names that are being retired. It uses the old level-catalog class and the old key and title getters on the language entry, while the rest of the app now works with a level manager and with a language code and name. It should compile against those and keep showing each language's percentage exactly as it does now.

Right now getView loads the entry's flag image and sums that language's stars through LevelStats.sumAll. It takes the key from data.getKey() and divides sum times 100 by LevelCatalog.getLevelsPerChapter(). If the sum is above zero but rounds down to 0 percent, it raises the value to 1. The title comes from data.getTitle(). LevelEntry now exposes getCode and getName, where the code also serves as the stats prefix. LevelStats already passes getCode() to sumAll, and StatsAdapter calls LevelManager.getAllLevels(). So this adapter has to follow: import LevelManager from app.progress, sum by getCode(), divide by LevelManager.getLevelsPerChapter(), and set the title from getName().

This is a rename only. The integer division, the minimum of 1 percent, and the shared value for the bar and the label stay as they are. I should check that LevelManager.getLevelsPerChapter probably returns the same per-chapter count the catalog did, because a zero would throw on the division. A test should pin a sum of 0 to 0%, a sum of 1 to 1%, and half the chapter's levels to 50%.